Hilt entry points are declared inconsistently: some screens use a bare annotation, and the main activity goes through its own intermediate base class instead of the generated Hilt parent. Every activity and fragment should name its real superclass explicitly and extend its generated Hilt parent, so injection works the same way everywhere and does not depend on build-time rewriting of superclasses.

Right now MainActivity extends HiltMainActivityBase(). Its role is unclear, but it seems to sit between the activity and the Hilt-generated code. Several fragments still use a plain @AndroidEntryPoint and extend their real base, such as BaseFragment or BaseBottomSheetFragment. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I want one explicit form everywhere: @AndroidEntryPoint(Base::class) with the class extending Hilt_ClassName. This does not rely on that rewriting, and the inheritance is visible in the source.

For MainActivity, I import AppCompatActivity and dagger.hilt.android.AndroidEntryPoint, annotate with AppCompatActivity as the base, and extend Hilt_MainActivity. I need to check that HiltMainActivityBase adds nothing beyond AppCompatActivity; if it does, that behaviour has to move. The fragments need the same treatment. Generic bases such as BaseFragment carry their binding-inflate argument through the Hilt_ parent. The bottom sheets name BottomSheetDialogFragment, or BaseBottomSheetFragment where they extend it. Once nothing references HiltMainActivityBase, it can probably be deleted. A test should confirm that MainActivity still launches with its injected fields set, and that the viewModels() delegates like MainViewModel and OrderTrackingViewModel resolve through Hilt's factory.